The Kotlin DSL wrappers for our clickstream protos do not build cleanly against the current protobuf Kotlin runtime. That includes the Dsl classes in the product-wall v2 CollectionKt, its nested BrowseKt and SearchKt, and the many sibling *Kt objects. The runtime marks some of the API these Dsl classes rely on as opt-in, reserved for generated proto code, so the compiler flags every Dsl class. I want all of these DSL builders to compile without opt-in errors or warnings, while keeping their public shape and behaviour exactly as it is.

Each of these Dsl classes wraps a private `_builder`, is built only through `_create`, and is tagged `@com.google.protobuf.kotlin.ProtoDslMarker` so that nested blocks cannot write to an outer builder's fields by accident. In this file the pattern occurs three times: the top-level `CollectionKt.Dsl`, `BrowseKt.Dsl` and `SearchKt.Dsl`. The runtime guards some of its API with the `OnlyForUseByGeneratedProtoCode` opt-in requirement. The Dsl classes use that API but never opt in, so the compiler complains. Which members of each class trigger it probably varies from class to class and still needs a check, but the cause is the same everywhere.

The fix I want is a class-level `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each Dsl class, placed next to the existing marker. I considered a module-wide `-opt-in` compiler flag, but that would reach handwritten callers too, which defeats the point of the marker. Annotating individual members would be noisier and fragile. Using `@OptIn` instead of propagating the requirement keeps callers free of any opt-in. The name is fully qualified so that no new imports are needed, whether a file imports `ProtoDslMarker` or spells it out in full. `EventKt.Dsl` already carries an `@OptIn` for `ExperimentalStdlibApi`, so it gets a second, separate `@OptIn` rather than a merged one. Nested Dsl classes each need their own annotation. Every *Kt object across the module needs the same treatment, not only the ones in this file.

For testing, compiling the module with warnings treated as errors should pass. Existing DSL usage, such as `collection { ... }`, `browse { ... }` and `search { ... }`, should produce identical messages, which shows that behaviour has not changed.